The event names that the marathon details screen emits are hard to read and don't match one another. "OpenChangeOrderTimeDialog" and the "Dialog" grouping assume the screen shows each event as a dialog. "OpenLink" doesn't say the link is a deep link. The events should be renamed to describe intent, for example opening the change-order-time flow, opening a deep link, or showing an error or a participation-accepted message. How the UI presents each one should be left to the screen.

Right now `MarathonDetailsVm` sends `MarathonDetailsEvent.OpenChangeOrderTimeDialog` for the change-order-time navigation. For a link it sends `OpenLink(type.link)` first and then `Close`. Join confirmation goes out as `Dialog.ParticipationDialog(Message(...))` and generic failures as `Dialog.ErrorDialog(Message(...))`. These names put presentation details into the view model. Both message events also carry the same `Message` payload, yet nothing shared says so. I'm redefining the event hierarchy. It gets `OpenChangeOrderTime` and `OpenDeepLink(link)`, plus a sealed `ShowMessage` that exposes `message` and has two subtypes, `Error` and `ParticipationAccepted`. That shared parent lets a collector handle both message kinds in one branch if it wants to.

In the view model this is only a rename at each send site. The message title, the formatted date text and the string resources all stay as they are. The order of `OpenDeepLink` followed by `Close` has to stay the same, because the comment relies on collectors receiving the link before the screen closes. Every collector of these events, probably the fragment or screen that handles them, needs its `when` branches updated, or it won't compile. A test should check the exact event types the view model emits and that the deep-link event arrives before `Close`.